Switching the meeting room on the booking info screen updates only the parent presenter's room id. The position and booked-time child presenters keep loading data for the room they were built with, so the screen shows stale information. Changing the room should make both children follow.

Today EmBookInfo1Presenter copies the room id into EmPositionModelPresenter and EmBookTimeListPresenter in its constructor. setMeetingRoomId only overwrites mMeetingRoomId, and the constructor's own comment admits that the children keep the old id. Any later load they perform still targets the previous room. The children take the id only through their constructors, so I can't just push the new value into them. The cleanest fix inside this file is to detach the old children with detachView(false) and build fresh ones for the new id. If this presenter currently has a view, I attach the new children to getView() so they pick up where the old ones left off. If no view is attached, they stay detached and the normal attach path handles them later. That attach path probably forwards to whatever the fields hold at that moment, but I still need to check.

I'll also rewrite the constructor comment to describe the replacement behaviour. A test should switch rooms while a view is attached and confirm both new children are attached with the new id and the old ones are detached. It should also switch rooms with no view attached and confirm nothing gets attached.